The shared app state keeps the current VPN connection status (disconnected, connecting, connected and so on) in a field called deviceId. The name is misleading to anyone reading or testing the connection logic. The field should be named for what it holds, and every user and test should use the new name.

AppState has a String field, deviceId, that defaults to ErrorMessages.suffixDis. VpnConnector sets it back to suffixDis on disconnect. KmenuActivity.exitWithAd compares it against suffixIng, suffixDng and suffixWced to decide whether to skip the ad. The ErrorMessages doc says it holds one of the flag-view texts. None of this has anything to do with a device, and the comment in KmenuActivity even speaks of "device ids". I'm renaming the field to connectionState. I'm not adding a wrapper or an enum because the values are the existing ErrorMessages strings, so a plain rename keeps behaviour identical.

Every reference has to move together or the build breaks. That covers VpnConnector, KmenuActivity, the ErrorMessages doc comment, and the Robolectric tests that reset or assert the field: the VPN activity test, ForegroundTrackerTest, ServerAndInfoScreensTest, AdJobsTest and KlaunchActivityTest. The Java-style getInstance() accessor still has to resolve to the new property. The tests keep asserting the same values, such as suffixDis after the engine stops, so they pin down that only the name changed. The stale "device ids" comment in KmenuActivity probably also deserves a look.